The transcode muxer no longer compiles against the shared media node and action classes, whose members were renamed. Its stop handshake and its log and action naming should keep working exactly as before, so that stopping a transcode still signals completion and logs still identify the node.

Right now, stopping the muxer takes `stopLock`, reaches the `StopAction` through `stopAction.runner.task`, sets its `readyLatch` and runs it. Holding the lock keeps `writeSample` from posting a write while the stop goes in. `StopAction.getName` builds "<owner.name>:StopAction". The negative-timestamp branch logs "Deprecated media package" under `owner.name` and returns without writing. The base node now calls its label `nodeName` rather than `name`. The action wrapper exposes the wrapped action as `wrapper.action`, and the latch field on `StopAction` is `latch2`. The sibling extract source and audio render player are being moved to `nodeName` in the same way, so the muxer has to follow.

I am keeping this a straight rename with no change in behaviour. I could add alias accessors under the old names instead, but that leaves two names for one thing. The latch assignment stays inside the `synchronized (stopLock)` block, and the cast to `StopAction` stays as it is. A test should check three things. Stop still completes the latch and reports success. `getName` yields the node name followed by ":StopAction". A sample with a timestamp earlier than `lastTimestamp` is still logged under the node name and dropped.